In DeviceUtils.getDeviceId() the local variable holding the result is called imeiString. For most of the method it does not hold an IMEI. It first holds ANDROID_ID, and it can end up as a random UUID. The misleading name makes the fallback order hard to follow. The variable should be renamed to describe what it actually holds. Behaviour must not change at all.

getDeviceId() reads Settings.Secure.ANDROID_ID into imeiString. If that value is empty or equals "9774d56d682e549c", it asks TelephonyManager.getDeviceId(). If the result is still empty, it generates UUID.randomUUID() and strips the dashes. Any exception also leads to a random dash-free UUID. The IMEI is only one of three possible sources, so imeiString misdescribes the value the method returns. The method is already named getDeviceId, so deviceId is the natural local name, and it matches what callers receive. I am keeping this to a pure rename. The duplicated UUID-generation code in the try block and the catch block could be merged, but that is a separate decision. The comments already spell out that the random id changes on every call unless a caller stores it, and I leave that as it is.

Every read and write of the variable has to change together: the ANDROID_ID assignment, the empty and constant check, the telephony assignment, both UUID branches, and the return. A missed spot would simply fail to compile, so the compiler catches any slip. This fits alongside similar local renames elsewhere, such as dilName to dirName and typeEntity to goodEntity. No test needs to change. A check that the fallback result is 32 hex characters with no dashes would still pass.